In MatchFollowService, the follow/cancel type is stored as a record's state, but request() and the insert log compare it against the bare numbers 1 and 2 even though named constants exist. If those constant values ever change, the code would quietly stop sending requests or log the wrong action. The comparisons should stay in step with the declared types.

Right now MatchFollowService declares TYPE_FOLLOW as 1, and its comment says request() compares the stored state against the literals 1 and 2. When a record is inserted, the log message picks "添加" or "删除" by testing type == 1. In request(), state == 1 sends requestTransaction(date, matchIDs, true), and state == 2 sends it with false. Any other state sends nothing. All of this only works while TYPE_FOLLOW and TYPE_CANCLE keep the values 1 and 2. I want to swap the literals for those constants and leave the behaviour the same for the values in use today.

I am keeping the TYPE_CANCLE spelling so I don't touch every caller, and I'm not moving to an enum because the state is persisted as an int in the database. The comments on the constants and in request() should name the constants instead of the numbers. A test should check that a TYPE_FOLLOW record sends a follow request, a TYPE_CANCLE record sends a cancel, and any other state sends nothing. I should also check whether other code still writes raw 1 or 2 as the state.